The config-sync download mappers, starting with the one that turns a category query's prepared data into a download-then-re-emit step, are written against opaque types and helpers (a0_2, e, xe.Function, zf.Intrinsics.l). Their meaning can't be read from the code. The goal is for them to use the standard RxJava 3 and Kotlin runtime APIs directly, with the same behaviour: reset, report the size, download, then emit the input pair again. That makes the code readable and maintainable.

Right now PreparedDataSizeFunction implements an unclear Function type that returns a0_2. It null-checks its argument through Intrinsics.l and calls DownloadTaskCompanion.reset() before the total is reported. It then builds its result by wrapping DownloadTaskCompanion.download(store, a0_2.d(second)) in `new e(..., ConstantDataMapper, 1)`. Reading it against the call sites, a0_2.d behaves like Single.just, and `e` with flag 1 behaves like a map over a Single. In PartLoadingFunction the same `e` with flag 0 is used as a flatMap. So I am replacing these with io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The return becomes download(store, Single.just(second)).map(new ConstantDataMapper(input)). I keep the raw Single return type and the casts rather than adding generics, so the types the callers see don't shift under them.

The rename can't stop at this one file. PreparedDataSizeMapper needs the same treatment: fromIterable plus two maps in place of the b1_2 chain, then map to ConstantResultMapper. PartLoadingFunction has to call preparedData.flatMap(sizeFunction) for the types to line up. DiffFetcher and ServiceProvider switch the same way, because getService now returns Single. One thing to watch is the flag on `e`: 0 means flatMap and 1 means map, and mixing them up would change when the download subscribes. A test should pin down that reset runs before the size report, that the download subscribes exactly once, and that the emitted value is the original input pair. Passing a pair whose second element is not Prepared3dData should still fail with ClassCastException.